In the share-image routine of the customer best-dish screen, the bitmap returned by ProcessingBitmap sits in a one-letter variable, `b`, which says nothing about what it holds. Give it a descriptive name so the save-and-share logic reads clearly, with no change in behaviour.

Right now the method builds a file path under pictureFileDir with a "DishCo_" prefix and the current time in milliseconds. It turns the whole list view into a bitmap with funPriGetWholeListViewItemsToBitmap, passes that bitmap and map to ProcessingBitmap, and stores the result in `b`. It then writes `b` as a JPEG at quality 40 to a FileOutputStream. The name `b` tells the reader nothing. It also sits next to mListBitmap, so it is easy to mix up which bitmap actually gets compressed. Calling it shareBitmap makes plain that this is the final image that gets saved and shared.

This is only a rename of a local variable inside one method. The sole use of `b` is the compress call, so that call has to change too, and nothing outside the method is touched. I am leaving the compression format, quality, file naming and error handling alone. No new test is needed; a simple compile check and a manual share are enough to confirm nothing changed.